Once the favourites screen shows the "no collections" error view, it stays there for good. Collecting a book elsewhere while the screen is open delivers a non-empty list, but the list never appears. A non-empty result should show the list and hide the error view.

Today `onUpdate` handles a finished `BookCollectionEvent` by checking whether the list is null or empty. If it is, it finishes the refresh, hides `myRefresh` and shows `rlError`. There is no branch for a non-empty list. The adapter still gets rebuilt with the new data, but the refresh layout that holds the recycler stays GONE. So after one empty result the screen can never recover, even when a later event brings books.

The smallest fix is an else branch that does the reverse: it makes `myRefresh` visible and hides `rlError`. I would rather put it here than add a visibility reset in the adapter setup. That keeps both visibility states decided in one place, driven by whether the result is empty. I'll also update the comment above the check so it describes both directions.

A test should open the favourites with none stored and confirm the error container is visible. It should then collect a book through `CollectionBiz` as a book page would and let the events settle. After that it checks that the error container is GONE, the refresh layout is VISIBLE, and the book's title shows in the recycler.